The test helper that opens the controller screen hands ControllerMainActivity the intent object exactly as the app built it. On a real device the intent is parcelled, so the Controller inside arrives unparcelled. Tests should open the screen the same way, so that they catch parcelling problems.

Today open() in ScanAndLeaveTest passes the caller's Intent straight to Robolectric.buildActivity, sets the activity up, and idles the main looper. Because the same Java object goes in, any Controller extra is the very instance the sender put there. A broken writeToParcel or CREATOR on the Controller, or fields it does not carry across, would go unnoticed. The new tab tests, such as ControllerTabsTest, also go through open() once a search row is tapped, so they share that blind spot.

I want to round-trip the intent through a Parcel inside open(): write it, rewind to position zero, and rebuild it with Intent.CREATOR. That keeps every caller unchanged and matches how the system delivers the intent. Doing this in each test would spread the same few lines everywhere. I should probably recycle the parcel afterwards. The existing scan-and-leave and tab tests are then the check: they should still find the right controller details once the extras come back unparcelled.